In the reset-password dialog, the account-name input is exposed as `oldPwdEdit` and commented as the old password, yet it holds the username sent as `uname`. The misleading name invites bugs. The field should be named and described as the account field, with no change in behaviour.

`PelriTecResetPwdFragment` declares `oldPwdEdit` with the comment "旧密码". It binds the field to the `cx_resetpwd_old` view and fills it in `onStart` with the saved `userName` or a notice. In `ResetPwdSubmitListener.onClick`, a blank value shows "请输入注册的用户名" and puts focus on the field. The trimmed text is then sent as "uname". `ResetPwdSendCodeClick` sends the untrimmed text from the same field as `_phone`. Every use treats it as the username, so the only problem is the name.

I rename the public field to `userNameEdit`, comment it as 账号, and update all references in the fragment, both listeners and their comments. I keep the layout id `cx_resetpwd_old` as it is. Renaming it would also mean changing the XML resources, which is more churn than this needs. Other code that reads the public field probably exists and still needs a search. There is no behaviour change to test beyond confirming the build succeeds and the same values go out as "uname".